The screenshot walkthrough stops short of the plate history. After a plate search it goes straight to the drawer tools, so there is no capture of the history list with an entry in it, and none of the older result that opens from a history row. I want both screens in the walkthrough so reviewers can see that flow. The drawer tool captures should keep their order after them.

Today the walkthrough runs a plate search through button_pesquisar and captures the result as "09-resultado-placa". It then opens the calculator and the fuel prices from the drawer as "10-calculadora" and "11-precos-combustiveis". The open helper builds the target activity with Robolectric, polls, and shoots it, but it returns nothing. That means I can't interact with a screen it opened. To reach the history result, I need the history activity itself so I can find activity_historico_listview and click a row. So open should return the Activity it built. Existing callers that ignore the result are unaffected.

The new step opens the history through menuIntent with R.id.action_historico, right after the search, so the list should contain the plate just searched. Calling performClick on a row produced by list.getAdapter().getView(0, null, list) relies on the adapter attaching its click listener to the row view itself, not on the ListView's item-click listener. I should confirm that in the adapter. If it uses onItemClick, I'd need performItemClick instead. It also assumes the list is populated by the time open returns. An empty adapter would fail at position 0, which is a useful loud failure. Then nextStarted(history) gives the result intent. The drawer captures renumber to 12 and 13 so names stay sequential. The test should pin down that the history row actually starts a result activity.